The response handlers are mutable Runnables. The network thread writes status and body into shared fields, and then the same object runs on the main thread. Each handler subclass also needs a boilerplate constructor. I want handlers to carry no per-response state, so they can be compact and immutable.

At present ResponseHandler is a class with final type and callback fields, plus mutable status and body fields. HttpHelper's worker thread assigns those fields and then posts the handler itself to the main looper, where run() either calls onFailure for a non-2xx status or parses the body with gson and calls onSuccess. Subclasses override the protected onSuccess to save the user first and then call super. Because of this, every UserService handler repeats a constructor that only forwards to super. Those constructors also take a UserService they never store, and they reach into the service through the inner-class reference. And the response data lives as mutable state on a shared object.

I am turning ResponseHandler into an interface with type() and callback() accessors, a default handle(status, body), and an onResult hook that does nothing by default. With that shape the UserService handlers can become records that use service explicitly. HttpHelper then captures status and text in locals and posts a lambda that calls handle(code, reply). The override then only does its side effect, and handle always calls the callback itself, so forgetting super can no longer drop the callback.

UpdateCellphoneHandler can no longer extend UpdateUserHandler, so it needs its own onResult. On a failed request, status probably stays 0 and goes down the failure path.

Tests should confirm three things: a successful login saves the user before onSuccess fires, failures pass the server's status and body to onFailure, and updating the cellphone or user still refreshes currentUser.